The backup library this service depends on has been upgraded. Its entity and target types were renamed and split into an interface plus versioned classes. Closing a session now needs a stated reason, and the manifest manager builds backup stats under a new method name. The periodic entity and target health check no longer compiles against it. It needs to build again and keep the same behaviour: the same thresholds and the same order of stop and close. Each forced close should also record why it happened, so the library can log and report it.

Today the check walks the backup entities and looks for ones the backup layer sees as disconnected while the peer layer still holds a connection. It then calls performPeriodicCheck on every entity. After that it walks the backup targets and force-closes sessions in three cases. One is a target connected but not authorized for 10 minutes or more. Another is a target stuck validating for an hour or more. The last is a target backing up with more than 90 minutes since source bytes last completed. That last case waits 2.5 seconds, re-checks the connection, stops with STALLED and then closes. The logging helper pulls the session's message sender so it can log a thread dump with the connection.

All of this is written against BackupEntity and BackupTarget. The library now exposes IBackupEntity as the common type. The client-side V1 target is now BackupClientV1, and the manager hands out targets through getBackupClientsV1. closeSession takes a CloseSessionReason, and initStats has become createBackupStats. getSession on the interface probably returns the messaging-layer ISession instead of the concrete Session. So the check has to move to the new names. It cannot keep its old imports.

I type the entity loop against IBackupEntity, since that is what getBackupEntities now returns. performPeriodicCheck does not appear to be on the interface, so I cast to BackupEntityV1 for that call. The cast assumes every entity in the collection is a V1 implementation. It is unconditional and sits outside the disconnected branch, so it runs for every entity. I need to confirm what getBackupEntities can return. Anything else would throw a ClassCastException on every pass. An instanceof guard would hide a non-V1 entity rather than surface it, so I want to know the real set of types before choosing.

The logging helper has the same concern. I cast the session to Session so I can still call getMessageSender. A null session still skips the lookup, but a non-Session implementation would fail on the cast. That needs the same check against the library.

For closeSession I pick a reason per branch instead of one generic value. The unauthorized branch gets UNAUTHORIZED_FOR_TOO_LONG. The validating branch gets VALIDATING_FOR_TOO_LONG. The stalled branch gets BACKUP_STALLED. That way whatever the library does with the reason can tell the three apart. The thresholds, the >= comparisons and the wake-up skip stay as they are. Stop-then-close in the stalled path also stays, and so does the re-check of isConnected after the wait. I also update the warning text to name BackupClientV1, so log searches match the type people will see elsewhere. Outside this file, the controller and the history messages need the same renames, and the other callers of closeSession and initStats need a look.

A test should pin down each branch. The unauthorized branch closes with UNAUTHORIZED_FOR_TOO_LONG at exactly 10 minutes and not just before. The validating branch closes with VALIDATING_FOR_TOO_LONG at one hour. The stalled branch calls stop(STALLED) before closeSession(BACKUP_STALLED), and does neither when the target dropped during the wait. It should also confirm that stats come from createBackupStats, and that performPeriodicCheck is still invoked for connected entities as well as disconnected ones.